The custom tab activity's dependency wiring is hard to read and easy to break. The object holding the custom tab's launch data is typed as a general feature-config class. The omnibar's default translation-Z behaviour comes from a generic holder picked by an integer tag. The orientation controller gets its locking helper from an image-cache class. The toolbar, menu, find-in-page and action-button code should receive a clearly named custom-tab data handler, and each helper should use a purpose-built type. Behaviour must stay the same. Empty optionals should be written the same way across all generated components.

Today the custom tab subcomponent caches its launch-data holder in mCustomTabDataHandlerInstance, typed as FeaturesCommon. cacheCustomTabDataHandler builds a FeaturesCommon, sets mManager to the activity and mFeatureOverrideMap to the title holder, and reports an event only on the first call. Consumers include CustomTabPaintController, CustomTabFindInPageViewController, CustomTabUpperMenuConfiguration and case 4 of DeferredFunction. They all take or cast to FeaturesCommon, then read mParamOverrideMap as a Storage to get at the launching intent. Nothing in that type says it belongs to custom tabs, and the shared config type suggests other code could pass any FeaturesCommon where custom-tab data is expected.

Two other slots have the same problem. OmnibarViewTranslationZController receives ActivityHolder(cacheOmnibarViewProvider(), 23) as its third argument. ActivityHolder seems to be a multi-purpose holder whose behaviour depends on the integer, so the 23 carries meaning that is hard to see. OrientationController receives RealWeakMemoryCache(mActivity), a class from coil's memory package. Reading the factory, nobody would guess either of these is an omnibar translator or an orientation lock.

My plan is to introduce purpose-named types rather than patch around the old ones. CustomTabDataHandler replaces FeaturesCommon in the cache field, the factory method and every custom-tab consumer. OmnibarDefaultTranslator takes only the omnibar view provider. OrientationLocker takes the activity. I considered keeping FeaturesCommon and adding a comment or a typealias, but that leaves the cast in DeferredFunction and the constructor signatures loosely typed. Also, FeaturesCommon imports can then be dropped from the custom tab classes. For the translator, a named class with one constructor argument removes the magic 23 and is easier to follow than a new ActivityHolder branch.

The new data handler has to expose the same fields the current code touches: mManager, mFeatureOverrideMap and mParamOverrideMap. Otherwise the cast in DeferredFunction and the intent lookup in CustomTabUpperMenuConfiguration.getItems break. The one-time event must stay inside the first-call branch of cacheCustomTabDataHandler so it is still reported once per subcomponent. The translator must behave the same as ActivityHolder's code path for 23, and the orientation locker must lock the same way. Both need a careful read of the current code paths before I move their bodies. Keeping only the assignments and adding no side effects in constructors keeps build order and caching the same.

Alongside this I am switching every Optional.Empty argument to Optional.empty(). That covers the active screen provider, LibBroPassportOpenUrlHandler in the provider switch, and OfflinePageSaver in the recent-pages branch. It also covers the matching spots in the ProviderImpl, StandaloneTabActivity, PassmanEncryptionSettings, YazekaBrowserMainActivity and DivSovetnik components. This needs Optional.empty() to produce the same empty value consumers check for, which I should confirm before the sweep. The coil RealWeakMemoryCache import in this file becomes unused and gets replaced. Any remaining FeaturesCommon users outside custom tabs still need a look to confirm they never received this instance.

Tests should pin down several things. cacheCustomTabDataHandler should return the same CustomTabDataHandler instance on repeated calls and report its event exactly once. The upper menu configuration should still read the intent's menu items through mParamOverrideMap and cache an empty result. DeferredFunction case 4 should still build an action button model only when every piece is present. The omnibar translation-Z and orientation lock behaviour should match what the tagged holder and cache class did before.